Stored requests can't be reliably looked up or removed by id. The repository is keyed as Integer, while a Request's id is a String. Request also overrides equals without hashCode, so requests behave wrongly in hash-based collections. Lookup and delete by id should work, requests should hash consistently with equality, and a test should guard both.

Right now the repository test saves two requests and only checks the count and the contents of findAll. It never reads or deletes a single entity by id. RequestRepository declares CrudRepository<Request, Integer>, but Request's id is a String. I think that mismatch is why id-based operations haven't been exercised. Request defines equals but not hashCode, so two equal requests can land in different hash buckets, and a HashSet lookup can miss an equal instance. I'll change the id type parameter to String so findById and deleteById accept the entity's actual id. I'll also add hashCode over requestId, hour and minute. It should be built from the same fields equals compares, which I believe don't include id, so that saved copies with generated ids still match freshly built ones.

In the test, I'll keep the value returned by save for the first request so I have its generated id. Then I check three things. A HashSet filled from findAll must contain an equal new Request(2, 11, 30), which is what pins down hashCode. findById on the first id must return a value equal to new Request(1, 10, 15). After deleteById, findAll must contain exactly the second request.